The log screens' header shows the day as "Jan 31, 2024", but their day arrows read that header back to move a day forward or back, and they expect the full form, "Wednesday, January 31, 2024". The header should show the full weekday and month so the arrows work. Separately, reading a date that has text after it should give that date rather than nothing, the way a standard date parse does.

getDateInNameFormat reformats a log date with "MMM dd, yyyy". The log screens put that string in their header, and the day arrows read it back to step a day. The header should be the full "EEEE, MMMM dd, yyyy" form, which is what the arrows expect. The header and the arrows should agree on one form, and the full one is what the arrows expect, so I'll change the output pattern rather than teach the arrows to read the short one. Other callers of getDateInNameFormat will now get the longer string, so any place that shows it or reads it back still needs a look.

parseAny tries each pattern in PARSE_PATTERNS with a non-lenient format and a ParsePosition. It accepts a result only when the whole trimmed string is used, then tries a few slash forms, and otherwise returns null. A string that holds a valid date followed by extra text therefore yields nothing, where SimpleDateFormat.parse would accept it. I'll keep the first date that any pattern reads from the start, even without a full match, and return it only as a last resort. A full match from any pattern, or a hit in the slash loop, still wins. Blank input still returns null.

Tests should check that 2024-01-31 renders as "Wednesday, January 31, 2024" and parses back to the same day. They should also check that a date followed by trailing text parses, and that pure garbage still gives null.